The test helper that waits for a condition idles the Robolectric main looper, but it never moves the looper's clock forward. Any work the code posts with a delay never runs, so waits that depend on delayed callbacks time out. The wait should let delayed main-thread work run, with no change to the ten-second limit.

Right now waitUntil loops on idle(), which probably just idles the main looper. That runs only the tasks that are already due. Under Robolectric's paused looper the main thread's clock does not follow wall time, so a Runnable posted with postDelayed sits in the queue for good. Meanwhile the real network thread moves along, and Thread.sleep(20) burns real time. The pay tests I'm writing probably hit this, since some UI steps are likely posted with a delay.

My fix is to advance the looper by the same 20 ms that I sleep, using idleFor(Duration.ofMillis(20)). Then the simulated clock follows the polling roughly in step. Delayed tasks become due within about the same span of wall time, and the ten-second deadline still bounds the loop. I'm not using runToEndOfTasks because it would jump far ahead at once and fire long timeouts early. Plain idle() stays as it is for the other callers. The javadoc should say that the clock now moves with the wait. A test should check that something posted with a delay gets observed inside waitUntil.